Image URLs are built by prefixing a hard-coded base address in each adapter, and the adapters don't agree on which base address they use. Album covers, story items, rankings, collections and home items can therefore point at different hosts. Every image and media URL should come from one shared base setting, so that the host can be changed in one place.

In AlbumAdapter, both the album image loaded through GlideApp into a SimpleTarget and the story item thumbnail loaded through GlideLoader.loadImgUrlWithHolder are built by joining a literal base address to getImgUrl(). The other adapters use their own literals, and they differ from one another. One of them also joins audio paths and API request paths the same way. Because the value is copied into each file instead of held once, moving the media host means editing every copy, and it is easy to miss one.

I'm adding a UrlUtils class with IMG_URL for the media host and HOST for the API host. I'm pointing every caller at it instead of only fixing the mismatched literals, so that a single value governs all of them. The image paths from the beans are relative, so IMG_URL has to end with a separator. Otherwise the joined URLs break. The error drawable and the placeholder handling stay as they are. The other adapters get the same swap, and their UrlUtils imports have to be added. A simple test should check that the URL built for a sample relative path starts with IMG_URL and has exactly one slash at the join.